The two actions on each bell list item, opening the terms and buying, reach the screen as cryptic keys ("tConDtE" and "pBut"). They are hard to read, easy to mistype and unclear to maintainers. Both actions should use plain, self-describing names.

In the adapter, a click on `holder.pTerms` calls `positionClicked.getClickedData` with the state "tConDtE". A click on `holder.pBuy` sends "pBut". `handleItemClicked` in `GetBellLicense` picks a branch with `state.equals(...)` on those same literals. The names say nothing about what they mean. Because matching is by string, a mismatch or typo fails silently: the call falls through the else-if chain and nothing happens. I am renaming the keys to "terms" and "buy". The sender in the adapter and the comparisons in `handleItemClicked` have to change together, or both buttons stop responding.

Shared constants or an enum would protect against typos better. That would mean changing the `getClickedData` signature and its other callers, so for now I am keeping this a rename only. "yesCheck" and any other keys stay as they are. I still need to search the project for other places that send or check the old strings. A test should confirm that tapping the terms button opens the terms dialog and tapping buy reaches the buy branch.